When storage permission is missing at startup, the music library fails to come back properly. The permission check in the folder screen only asks for permissions when every one of them is missing. If the user has granted some but not storage, nothing is requested and the library stays empty. Folder_Fragment's delayed start also launches its restore task before the fragment is initialised, and it leaves a playlist cursor open.

The app should ask whenever any needed permission is missing. Once permission is given, the library should load: three songs should show in the all-songs list.

Grant_Permission in Folder_Fragment joins its four checkSelfPermission tests with &&. That means it only calls requestPermissions (request code 1234) when write storage, record audio, network state and phone state are all denied. A device that has record audio but not WRITE_EXTERNAL_STORAGE falls through as if everything were fine. The check has to fire when any one of them is missing, so each && becomes ||. The request array already lists all four, so it stays as it is.

The Runnable posted with a 1000 ms delay calls new MyPlayer().execute() before init(). The background part of the task probably reads the context or activity that init() sets. Artist_Fragment has the same shape, and there init() is what sets the activity and context the restore reads. So starting the task first can race with fields that are still null. I'll call init() first, then execute, then click(). onPostExecute still runs on the main thread after the runnable returns, so the views are bound either way. Doing the same reorder in Artist_Fragment keeps the two consistent. TabFragment needs more than a reorder: its task should start only after isIntent is decided, so it moves to the end of that method. TabFragment's permission helper should also ask for WRITE_EXTERNAL_STORAGE instead of READ_EXTERNAL_STORAGE, matching what this fragment requests.

In the playlist-restore branch, only the DBAdapter is closed and the cursor from getPlaylistSong is left open. I'll close the cursor before adapter.close(), and apply the same fix to the cursors in TabFragment and Artist_Fragment.

A Robolectric test should deny WRITE_EXTERNAL_STORAGE and build MainActivity. It should assert that the last permission request includes that permission, then grant it and deliver onRequestPermissionsResult. After settling past the delay, the all-songs list should show three songs. The plain startup test should also check that count.